There is currently no way to make the SDK's HTTP layer accept servers whose certificates do not validate. Some environments, such as internal or development servers, need this. The setting should come from the SDK configuration, take effect for new requests as soon as it changes, and leave normal behaviour unchanged when it is off.

Right now `buildClient` creates an `OkHttpClient` with fixed connect, write and read timeouts, the auth header interceptor and the logging interceptor. It stores the client in `client` and returns it. Nothing in that path lets the caller change how server certificates are checked. I want the builder chain to stay exactly as it is. After `build()`, and only when a boolean on the requester is set, I hand the finished client to a small helper in a separate ssl package that derives a trust-all variant. Keeping that code out of `HttpRequester` means the default path never touches it. The field defaults to false, so existing behaviour does not change.

Configuration needs a synchronized setter that stores the flag and calls `buildClient()` right away, so later requests use the matching client. Turning the flag off again rebuilds the plain client. Requests already running keep whatever client they started with. The field itself is public, and writing it directly skips the rebuild, so callers should go through the setter. I still need to check that the helper keeps the interceptors and timeouts when it derives its client. Tests should pin down three things: with the flag off the client is the plain build; with it on the derived client is used and still carries the auth header; and toggling the flag replaces `client`.